The yakinlastir activity is full of bare numbers passed to Android APIs: a window feature of 1, flags of 1024, a show-as-action value of 1, key code 4 for the back button, a grant result compared to 0, and a screen orientation of 0. A reader has to look each one up to know what it means, and one comment exists only to explain that 0 means granted. Replace these literals with the named platform constants so the code says what it does. Behaviour must stay exactly the same, and the sibling activities need the same treatment so the project stays consistent.

In yakinlastir, onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024) under a comment saying "No title bar, full screen". The menu-building code invokes setShowAsAction through reflection with 1. The key handling compares keyCode against 4 in two places: once in the SDK 18+ check that posts a HandleKeyDelayed, and once in that runnable's run, which finishes the activity when the keypress event returns false. onRequestPermissionsResult compares grantResults[index] to 0. _activity_create passes 0 to Phone.SetScreenOrientation. Each literal has a named counterpart in the Android SDK: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

These are compile-time int constants with the same values as the literals, so the compiled comparisons and calls stay identical. The change is purely about readability, and it lets the next reader tell at a glance that orientation 0 means landscape, not "default". I need new imports for ActivityInfo, PackageManager, Window and WindowManager. KeyEvent and MenuItem are already imported.

For setShowAsAction I keep the reflection and the SDK_INT >= 11 guard. Only the argument changes. Referencing MenuItem.SHOW_AS_ACTION_IF_ROOM directly is safe on older API levels because javac inlines the constant value, so no field lookup happens at runtime. The same reasoning covers PERMISSION_GRANTED and the other constants. I'm not changing the reflective call into a direct call, because that would change what happens on old devices, and this pass is meant to be behaviour-neutral.

The permission comment currently spells out that 0 is PERMISSION_GRANTED. Once the constant is used, that sentence is redundant, so I trim it. I keep the note that one event is raised per permission and that grantResults is assumed to be at least as long as permissions. That edge case is unchanged: a shorter grantResults would still throw. I'm not widening the scope to fix it.

The same patterns exist in the other activities. Their setShowAsAction calls, their grant-result checks, and their button handlers that call SetScreenOrientation with 0 get the same substitutions. Two of them compare the home item id against a raw number written in decimal in one and hex in the other, which becomes android.R.id.home. Their RuntimePermissions calls use a string literal, which becomes the wrapper's PERMISSION_WRITE_EXTERNAL_STORAGE field. In one file, the colour and video-layout literals also have library-provided names: Colors.DarkGray and the video view's VIDEO_LAYOUT_FIT_PARENT. I'm leaving setScaleType(4) as is, because its constant is less clear. Before swapping each library constant in, I should confirm its value matches the literal it replaces.

Testing should establish that nothing changes. The activity still opens with no title bar, full screen, in landscape. Items flagged addToBar still appear in the action bar when there is room. The back key on SDK 18+ still goes through the delayed handler and closes the activity when activity_keypress returns false. activity_permissionresult still reports true only for granted results. A quick assertion that each constant equals the old literal would catch any mismatch cheaply.